When a download resumes after a failure, it asks the server for the rest of the file with a byte range. Some servers ignore the range and send the whole file from the start. The app then appends that full copy after the bytes it already saved, which corrupts the file and inflates the progress. Such servers should still produce a correct file with accurate progress. Also, a failed attempt currently leaves the network stream and the temp file open, and that should not happen.

Right now the download method sets a Range header starting at `pos`, opens the temp file, and writes whatever the connection returns into the temp file from that position. It never checks the response code. A server that answers 200 instead of 206 sends the whole file, so the data lands at offset `pos` after bytes that were already there. Those earlier bytes were also already counted in progress, so progress overshoots. My fix is to check, before reading, whether `pos > 0` and the response is `HTTP_OK`. If so, I delete `tempFile`, take `pos` back off the progress through `addProgress(-pos)`, and reset `pos` to zero, so the body is written from the start. The alternative would be to skip the first `pos` bytes of the body. I won't do that, because nothing guarantees the server's file is the same one the partial bytes came from. Starting over is simpler and always correct.

Separately, `bis` and `tempfileAccess` are only handled on the success path. When an exception is thrown they stay open, and with the retries now driven by the runnable that could leak handles. So I initialise `tempfileAccess` to null and close both in a `finally` block, swallowing any `IOException`.

A test should serve the whole file with 200 whatever the Range header, and it should start from an existing partial temp file. It should then check that the finished file matches byte for byte.